In the menu planner's "add menu" screen, a few things go wrong. Recipes and notes planned for the first day of the selected range often do not appear, because only items dated strictly after the start moment are listed. When loading the menu plan fails, the progress dialog stays on screen and the user is stuck behind it. The group header checkboxes also fail to show the selected date as checked. The first day should be included in the range, a failed load should dismiss the progress indicator, and the selected date's checkbox should be ticked.

The adapter builds itemsByHeader by keeping a recipe or note only when itemDate.after(startDate) && itemDate.before(endDate). Both bounds are exclusive, and startDate probably carries a time of day. Any item on the first day at or before that moment, such as one stored at midnight, is dropped. I want the start to be inclusive and to be the beginning of that day. So I copy startDate into a Calendar, zero the hour, minute, second and millisecond, and test with !itemDate.before(rangeStart), which includes an item at exactly midnight. The end stays exclusive, as it is now. I could subtract a day or a millisecond from startDate instead, but that depends on what time startDate holds. Truncating does not. The same test has to apply to both the Recipes and the Notes loops.

In the retrieval callback, a null result only logs "Retrieving menu plan failed". The progress dialog shown earlier is probably never hidden on that path. I call Dialogs.hideProgressDialog there, guarded by getActivity() != null because the fragment may already be detached. I should confirm that hiding a dialog that is not showing does no harm.

The group view decides whether to check the box with getTag() == selectedDateTag, which compares references and also reads a tag that may be stale when the view is recycled. Comparing the group's own date with date.equals(selectedDateTag) fixes both problems, assuming selectedDateTag has the same type as date. That still needs a check.

Tests should cover an item at exactly midnight on the start day (included), one just before it (excluded), and one exactly at endDate (excluded), for both recipes and notes. A failed load should leave no progress dialog. The selected date's checkbox should stay checked after its view is recycled.